The view models' query methods, including DeviceViewModel.queryDevice, take the project's own query.RawQuery type. We want them to accept the standard AndroidX SQLite query object instead. Callers can then pass ordinary Room/SQLite raw queries, and the project no longer depends on its custom wrapper.

Today queryDevice takes a query.RawQuery, wraps it in a one-element array and hands it to VaccineRepository.VaccineQuery.execute. It then blocks on get() and returns null if anything throws. The same pattern appears in EventViewModel, SessionViewModel, UserViewModel, AlertViewModel, StatsViewModel, ContactViewModel, NoteViewModel and LocationViewModel. The task is the parameter type, not the blocking behaviour, so I am not touching the try/catch or the get() call. I am swapping the import to androidx.sqlite.db.SimpleSQLiteQuery and changing both the method signature and the array element type.

Changing the array type only works if VaccineQuery's generic parameter and the DAO's raw-query method also take SimpleSQLiteQuery. Those repository and DAO classes still need a look and probably must change too. So must every caller that currently builds a RawQuery. A test should pin down two things: that queryDevice with a SimpleSQLiteQuery returns the matching VaccineEntity, and that it still returns null when the query fails.